The filters on the Saved (library) tab need one clear definition. Content formats (books, audiobooks, documents, podcasts, or all of them) must exclude each other, so picking one replaces any format already chosen. The other filters (hide finished, downloaded only, locked and unlocked) must stack on top of the format. The library tab should move to that definition and keep today's behaviour: no duplicate filters, at most one format at a time. It should also hold its download manager as the document download manager it really is, not as a generic coroutine owner.

Today `LibraryTabFragment` merges filters in two places. One is where applied filters arrive and get added to `oldFilters`. The other is where `newFilterSet` is built. Both use the same rule: a filter whose `group` is 1 first removes every group-1 filter already in the set, then it is added. Filters already present are skipped. The filter type is being redefined as the `LibraryContentType` enum. In that enum the exclusive formats (ALL_CONTENT_TYPES, BOOKS, AUDIOBOOKS, DOCUMENTS, PODCASTS) carry `category` 1, and the stacking filters carry `category` 2. So both merge sites have to read `category` in place of `group`. The rule itself, and the comment describing it, stay the same.

I keep the `removeIf` logic inline rather than pulling the rule into the enum. The enum already offers `contentTypeOf` for reading the current format, but the fragment's two merge loops differ slightly. Only the field rename is needed to keep them correct. I still need to check the other users of the old `group` field, as well as anywhere that switches on ordinal or passes filters through the "ARG_APPLY_FILTERS" Bundle. The enum's comment says ordinal order matters and that values are parcelled by name.

`solvirelDownloadManager` is typed as `CoroutineScopeOwner`. That is too broad for document-download calls. I retype it to `DocumentDownloadManager` and cast the value from `component.downloadManagerProvider.get()`. The cast throws if the provider ever returns a different implementation, so I want to confirm what the provider binds. A test should pin down three things. Choosing a second format replaces the first. A category-2 filter coexists with a format. Re-adding a present filter leaves the set unchanged.